The multi-column list widget ignores most commands sent to it. Today `getValue` returns nothing, and `addItem`, `delItem`, `modItem`, `enable` and `disable` have no effect. Resizing the list also leaves the window's layout stale. The server needs to add, remove and replace rows, switch the list on and off, and read its rows back in the same braced form it uses to set `value`.

In MclistWidget the bodies of sendValue, addItem, delItem, modItem, enable and disable are empty. Any of these commands is read and then silently dropped. resize calls lst.resize(cols, rows) but never tells the window, so the layout does not change.

Three commands take a row from the server: addItem, modItem and probably value. I'll add one private helper that reads a braced row: stdio.nextBegin(), then stdio.sval() for each token until '}'. addItem and modItem then differ only in whether they read an index first, and delItem just reads a number. enable and disable set the inherited isEnabled and call lst.setEnabled.

sendValue should write the rows back in the shape value accepts: an outer brace, one braced group per row, each cell separated by a space. Cells that are empty or contain a space have to be quoted, otherwise reading them back would drop the cell or split it in two. Cells with quotes or braces inside are not handled, and that probably needs a look against what Comm's tokenizer expects. Once cols and rows are read, resize also needs w.mustUpdateWindow(). Tests should send rows that include an empty cell and a cell with a space, then check that getValue returns them in that form. They should also cover addItem, delItem, modItem and disable.